The screen that links a WeChat login to a new phone account doesn't work. After the user submits the bind request, a loading dialog appears and never closes. The server's reply is thrown away, so a successful bind never logs the user in or closes the screen, and a failed bind shows no message. The verification-code request and the links to "bind existing account" and "forgot password" also still go through older request and routing helpers that the other login screens are moving away from. The bind flow should finish the way a normal login does.

Today the submit path in AssociatedAccountActivity shows a LoadingDialog and calls AccountRequest.bindAccount with the union id, phone, password, icon, code and nickname. It then hops to the main thread and subscribes with an empty lambda. Nothing dismisses the dialog, nothing reads the reply, and nothing leaves the screen, so the user is stuck behind a spinner. The screen also sends its verification code through AccountRequest.sendVerifyCode and navigates with PageRouter calls (existAccount().navigate, route("type_find_password").navigate). The @ContentLayout annotation still uses the named layout attribute.

The sibling screens are being moved in the same direction: LoginActivity, AssociatedExistAccountActivity and SmsLoginActivity switch to the api and jumperApi entry points and to the single-value @ContentLayout form. So I'll bring this screen into line instead of patching the old helper. The code request becomes api.requestVerifyCode with the same arguments and the same AssociatedAccountCodeCallback. The two links become jumperApi.toAssociatedExistAccount() and jumperApi.toRegisterFindPassword("type_find_password"), each started with this. The bind call becomes api.bindWeixinNew with the same argument order, using plain observeOn/subscribe.

For the reply I'll copy what the password login and the existing-account bind do, not invent a new shape. First dismiss the dialog. Then parse with LoginDataResponse.parseLoginJson(result, false). If response.check() passes, call UserSession.onLogin(response.obj) and finish(); otherwise show response.msg in a toast. I pass false rather than true on purpose. The true variant belongs to the WeChat entry point, where a failed check means "no linked account yet" and leads here. On this screen a failure is an ordinary error to report, not a redirect. Dismissing before parsing means the spinner closes on both branches. The subscribe still has no error consumer, so what the user sees if the request itself fails still needs a look. That is the same as the sibling screens.

showIdentifyToast goes from private to package-private. AssociatedAccountCodeCallback receives the activity, and it probably needs to call this helper from outside the class. The same widening happens to onPhoneNumChanged in SmsLoginActivity. I still need to confirm that api and jumperApi are provided by BaseActivity, and that ContentLayout now takes a single value, or this screen won't compile. I'll also search for other callers of AccountRequest and the old PageRouter methods.

A test should cover the following. A successful bind reply dismisses the dialog, passes the parsed object to UserSession.onLogin and finishes the activity. A failed reply dismisses the dialog, toasts the server message and keeps the screen open. The forgot-password link opens the register/find-password page with "type_find_password". The exist-account link opens the existing-account bind screen. The code request still passes verificationType as the category and only fires for a valid phone number, with the toast shown otherwise.